The dependency-injection factory definitions break against the current Koin API. Definition parameters are no longer the old `ItemContext` type, and `Scope.get` now takes the type first, then the qualifier, then parameters. `MessageListHandler` and its sibling factories need to resolve their dependencies correctly again.

Right now `ComposedDependencyFactory.create` casts its second argument to `ItemContext`. It builds a `MessageListHandler` from an `AccountRepository` and a `ConversationRepository`, calling `scope.get(null, TypeReferences.of(...), null)` for each. The library now hands the definition a `ParametersHolder`, so that cast probably fails at runtime. `Scope.get` also expects the class reference first, then the qualifier, then parameters. With the leading null, the arguments land in the wrong slots. The fix is to cast to `ParametersHolder` (imported from `org.koin.core.parameter`) and to call `get(type, null, null)`. The null-parameter checks on "$this$factory" and "it" stay as they are.

The same shift has to happen across all the other factory, single and viewModel lambdas, and through the helper resolvers that take the params argument. Where a named binding exists, the qualifier should become a `StringQualifier`, as in the OKHTTP_AUTHENTICATED client. A test should start a module and confirm that `MessageListHandler` resolves with both repositories injected.